The splash screen's view model factory is typed against `fj.a_2`, an opaque provider interface. Its fields, its constructor parameters and the interface it implements all use that type. Other factories in the login area use a different provider type, so the dependency-injection wiring is inconsistent and the splash factory is hard to read or to plug into the standard injection setup. The splash factory should be declared against the standard `javax.inject.Provider` abstraction, like its sibling factories. Its behaviour must stay the same: the same dependencies, assigned to the same fields, in the same order.

Right now SplashViewModelFactory implements `fj.a_2`, and every field and constructor parameter is an `a_2<T>`. There are nine providers, for SessionDXL, FenraLixManager, PushSetup, PostLoginCallsUseCase, LoginFlowUseCase, PreLoginCallsUseCase, ConsentSettings, RemoteApi and ConnectivityMonitor. `get()` builds the view model from them. The name `a_2` is unclear and tells a reader nothing. LoginViewModelFactory has the same problem. The OTP factories import `inject.Provider`, a third spelling. I want all of them on `javax.inject.Provider` so the factories share one contract and are recognisable as standard providers.

The fix is a straight type substitution. I replace the import, make the class implement `Provider`, and change each field and constructor parameter type. I'm keeping the field names, even though they are misleading: pushManagerProvider actually holds SessionDXL and tagProvider holds PushSetup. Renaming them would widen the change, and any code that touches those public fields by name would break. The existing comments already explain the mismatch and the assignment order. The constructor's argument order and its assignments stay exactly as they are, because callers pass the nine providers by position. Swapping two of them with compatible types would fail silently, and since every type here is distinct, any change in order should at least surface as a compile error rather than a wrong wiring. The body of `get()` needs no change as long as it only calls `get()` on each provider. I still need to confirm that nothing in it relied on other members of `a_2`.

Other changes go with this one. LoginViewModelFactory needs the same conversion. The OTP factories need their import switched to `javax.inject.Provider`. Every place that builds these factories must now pass `javax.inject.Provider` instances, so I need to check the call sites. If anything else still produces `a_2` values, those need adapting too. A test should build the splash factory from nine stub providers, call `get()`, and check that each dependency reaches the view model in the right slot.